The node that reports size changes, along with its size value type and the test for it, uses unclear short names for the class, the callback field, the remeasure method and the packed value. Readers cannot tell what the test checks. Descriptive names are wanted so the notify-only-on-change behaviour can be read and maintained.

Today the test builds a y_2, assigns a lambda to its field u, and calls B with 0, 5, 5 and 7. It casts the callback argument to G0.j_2 and reads its field a. Nothing in those names says this is a size-change node, that u is the callback, that B is the remeasure hook, or that a is the packed size. I want to rename them rather than add comments beside the old names. Comments would leave every call site just as hard to read. So the node becomes OnSizeChangedNode with an onSizeChanged field and onRemeasured. The size type becomes unit.PackedIntSize with a packedValue field. The remeasure contract gets a named interface, and equality gets a named sameSize helper.

The test's expectations stay the same, and it should keep pinning them. The first call with 0L fires nothing, because previousSize starts at the long default of 0. The repeated 5L is suppressed. Only 5L and 7L reach the callback. Other code that refers to the old names probably needs updating too, and I still need to check those callers.